The view binding class for the torme-van delegate row (`DelegateDtTormeVanBinding`) looks up its layout and every child view by raw integer literals such as 2131297130 and 2131493150. Those numbers are only correct for one particular resource build. Any change to the app's resources can shift them, and then `inflate` loads the wrong layout or `bind` fails on a view that is really there. The class should refer to its layout and views by their resource names, with lookup behaviour otherwise unchanged. Sibling binding classes need the same treatment.

Today the class hard-codes every resource reference as a number. `inflate` passes 2131493150 to `LayoutInflater.inflate`. The constructor fills the nullable `emptyChart` field through `rootView.findViewById(2131297130)`. `bind` walks fifteen child lookups inside the `missingId` block. Each one assigns a numeric `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the exception can name the missing id. None of these numbers is tied to a resource name in the source. If the generated resource table shifts, the code silently points at different views or layouts, and no compiler catches it.

The fix is to reference the generated `R` class from `com.soltetec.jupiter` instead of literals, so the compiler resolves each id by name. The mapping has to match the current numbers exactly:
- 2131493150 is `R.layout.delegate_dt_torme_van`.
- 2131297130 is `R.id.empty_chart`. It appears twice: once for the optional `emptyChart` field and once for the required `topDivider` in `bind`. Both places must use the same name.
- The remaining ids map to `chartLeftAxisUnit`, `chartRightAxisUnit`, `dtFundChart`, `dtRankingFundView`, `ivDataUpdateIcon`, `rlLegend`, `title_text_10`, `tvFundDate`, `tvFundTitle`, `tvJmc`, `tvJmr`, `tvNum`, `vJmc` and `vNum`.

I could rename the locals to match the resource names, but I won't. Pairings like `oneRate` with `chartLeftAxisUnit` or `tvThreeRealtimeQuote` with `tvFundTitle` are unclear, but they feed the constructor and public fields that callers use. Renaming them would widen the change beyond fixing the references. I also won't reorder the lookups. The comment above `missingId` says the order decides which id the exception reports when several views are missing, so keeping the sequence keeps that behaviour. Another option is resolving ids at runtime with `getIdentifier`. That would trade a compile-time check for a string lookup, which is worse than the problem it solves.

There are a few edge cases to keep. `topDivider` is typed as a plain `View`, so any view carrying `empty_chart` satisfies the check, exactly as now. `emptyChart` stays a `findViewById` result that may be null, independent of the required lookup. The `attachToParent` path is untouched, including its dependence on a non-null parent for `addView`.

Beyond this class, the sibling bindings also hard-code raw numeric ids and need the same conversion: `FragmentDtRankingFundNewBinding`, `FragmentCyreNexHistoryDetailChartBinding`, `ActivityAlneLorEditBinding`, `ActivityColumnDetailsBinding` and others. `R.id.empty_chart` in particular recurs across several of them. Some comments elsewhere quote raw numbers or describe "ascending numeric order". Those probably deserve a look so they still make sense once the code uses names, though I'm leaving this file's comments as they are. I also need to confirm each name exists in the resource set so the build resolves every reference.

For tests:
- Inflating through `DelegateDtTormeVanBinding.inflate` should produce a binding whose root came from `delegate_dt_torme_van` and whose required fields are all non-null.
- Binding a root that lacks one of the children should throw, and the message should carry that child's resource name.
- When two children are missing, the one reported should be the earlier one in the lookup sequence.
- A case with and without an `empty_chart` view would pin down that `emptyChart` tracks the same id as `topDivider`.